The adapters that let users mark favourites all hold their favourites-preferences helper in a field with a misspelled, hard-to-read name. It is easy to mistype, does not show up when someone searches for "sharedPreference", and makes the favourites code harder to follow for anyone maintaining these screens. The field should get a clear, correctly spelled name that is the same in every adapter that uses it, including the favourites list adapter. Nothing should change for users: marking, unmarking and showing favourites must behave exactly as they do now.

In this search adapter the field `shrdprefernces` holds a `FavSharedPreference` instance. It is used in four kinds of places. `onBindViewHolder` calls `getFavorites(mcontext)` to style each row. The long-click handler takes a snapshot with `getFavorites`. The animation-end branches then either `addFavorite` with a freshly built `FavPrefSetter`, or `removeFavorite` with `favorites.get(foundPos)` and `foundPos`. The name is a garbled spelling of "shared preferences". Nothing is broken at runtime, but the name is awkward to read and search for, and the same misspelling is repeated across several adapters.

I'm renaming the field to `sharedPreference` and only that. Adding a getter or moving the instance into a shared holder would also deal with the repeated `new FavSharedPreference()` in three of the adapters. That is a structural change with its own risks, though, and it doesn't serve the goal of a readable name. The field stays package-private and is still initialised inline, so the instance and its lifetime don't change. I'm leaving the logic around it alone as well, including how the long-press snapshot and `foundPos` are used. Behaviour fixes there belong in their own change, not mixed into a rename.

The same field name appears in `FragFeedRecyclerAdapt` and `UserSearchRecyclerviewAdapter`, both typed as `FavSharedPreference`. It also appears in `FragFavRecyclerAdapt`, which declares it as a `SharedPreference`, a different type. I'll rename all of them so the codebase uses one spelling. In the last adapter only the field name changes, not the type. Every reference inside each class has to follow, or the build fails. I should also search the project for any other code that reaches into these fields from outside, since package-private access allows it. If such code exists, it needs updating too.

Because the change has no behavioural effect, the compiler is the main check. A clean build shows no reference was missed. After that, a quick manual pass on each screen is enough: long-press to add a favourite, long-press again to remove it, and confirm that rows rebind with the right styling. Any existing tests around favourites should pass unchanged.